The network library's response wrapper and request-parameter annotation now have readable names and packages, and the other chat view models already use them. The self-introduction save request still points at the old names, so it falls out of step and probably no longer builds. It should use the new names and keep sending the same request.

Today the self-introduction save builds its response handler by constructing the old c_2 class, typed for SelfIntroductionReqBean. Its SelfIntroductionParam carries the a_2.pb5542ba8 annotation, whose attributes b, c and f give the API_USER_PROFILE_BUZ_MYSELF_SAVE key, the true flag and ChatURLBuilder. The ring-back and ask-gift view models now construct GenericResponser, and those two and the can-ask-gift view model use RequestConfig.ParseInfo with cacheKey, retry and builderClass. This file has to follow them.

I map the attributes one to one: b to cacheKey, c to retry (still true), f to builderClass (still ChatURLBuilder). The request itself goes through b_2.a(context).b(...) exactly as before. I only swap the constructor and leave the local's declared type as c_2<SelfIntroductionReqBean>. Whether GenericResponser is assignable to whatever c_2 resolves to here still needs a look at the imports. If it is not, the declared type has to move as well. A test should confirm that the save still goes out under API_USER_PROFILE_BUZ_MYSELF_SAVE through ChatURLBuilder and that the reply still parses into SelfIntroductionReqBean.